The generated BDS list classes break when a null is put into a list whose attribute is typed as a plain Java Object. Calling set(index, null) on such a list currently fails instead of storing the null. The anySimpleType guard also compares the wrong thing, so it never excludes anySimpleType. Both need fixing in every generated schema package's BDSLists, and each package's tests should cover setting null on an Object-typed list.

processObject in each BDSLists copy re-parses values of Object-typed data-type features from their string form. Its entry check compares feature.eClass() against XMLTypePackage.Literals.ANY_SIMPLE_TYPE. feature.eClass() is the metaclass of the feature, such as EAttribute, so it never equals anySimpleType, and the exclusion never applies. The check also doesn't look at the value. The doc comment says srcValue must be non-null because add and addAll drop nulls first. set passes nulls through, though, so a null reaches the re-parsing code, which presumably calls something like toString or a factory conversion on it and fails. Making set reject nulls would change list semantics, so I'd rather let processObject hand a null back untouched.

The fix is the same in each copy. Compare the feature's type, not its eClass, to ANY_SIMPLE_TYPE, and add a non-null check on the value before re-parsing. Everything else still goes straight to the copy step. I'll update the comments and Javadoc so they no longer claim a non-null requirement. The tests build a dynamic EClass with an EJAVA_OBJECT attribute, wrap it in a DynamicEObjectImpl, then add 7, set index 0 to null, and expect a list holding a single null. Where anySimpleType is available, I'll also check that an added Integer 5 comes back as 5, which pins down that anySimpleType values are now kept as they are.